The premium battle pass command class spells out `java.nio.file.Files` in full at every file operation: reading the premium list, appending a name, rewriting the file after a removal, listing entries, and creating the folder and header file. The other NIO types it uses, such as `Path` and `StandardOpenOption`, are already imported, so these long names make the code noisy and inconsistent. They should become short, consistent references, with every command behaving exactly as it does today. This is a readability cleanup only.

This class already imports `Path`, `StandardOpenOption` and `StandardCharsets` from NIO, yet every call to the `Files` utility is written fully qualified. That happens in the add command, which calls `readAllLines` and then `writeString` with `APPEND`. It happens in the remove command, which calls `readAllLines` and then `write` on the filtered list. It happens in the list command's read loop. And it happens in `ensureFileExists`, which calls `exists` and `createDirectories` for the folder, then `exists` and `write` with the commented header for the file. The package prefix makes these lines harder to read and does not match how the other types are referred to.

The fix is to import `java.nio.file.Files` next to the other `java.nio.file` imports and drop the prefix at each call site. Before that, I need to make sure the short name `Files` does not clash with anything else in the file. I should check the remaining imports and any nested types for another `Files`, for example a Guava or Apache one. If a second `Files` were imported, the short name would become ambiguous or would quietly bind to the wrong class. The rest of the class still needs that look.

I could instead leave the qualified names alone, or add a small private helper that wraps the read and write calls. A helper would pull in more than this task asks for. It would also tempt me to change behaviour along the way, such as the blank line that appends produce when the file already ends with a newline, the lowercase-and-trim duplicate check, or the fact that the remove command rewrites the file even when nothing matched. Those behaviours are described in the existing comments, and this cleanup should leave every one of them as it is. A plain import is the smallest change that fixes the readability problem.

There are no real edge cases, because each call keeps the same method, arguments, charset and open options. Only how the class is named changes. The checked `IOException` handling around each block stays as it is. No other code file needs to change.

A test run does not need new assertions, but the existing behaviour is worth pinning down. Adding a name twice with different case or spacing should append it only once. Removing a name should drop it and leave the other entries. Listing should skip blank lines and `#` comment lines. On a fresh run, the directory and the header file should be created. If those pass and the class compiles without an ambiguous import, the cleanup is done.